Tests in other modules, such as the car-registration route tests, need an order already dispatched by rent_dispatcher to rent_driver with a service point's car. Today the dispatch test only does this inside private helpers, so every other suite would have to repeat the UI steps. Other tests should be able to reach that state in one call.

Right now the dispatch test reaches this state through private helpers. dispatchFormWithCar opens the dispatch form with a chosen service point's car, driver and dates. sendDispatch picks rent_driver, adds the car, submits, and checks that the order leaves the 待派车 list. Other test classes, like CarRegistrationRouteTest, which now imports RentOrderDispatchTest, can't get at any of that. I'll add one public static entry point, dispatchToRentDriver(n, orderSn). It calls dispatchFormWithCar with the values the existing rent_driver path uses ("1005", "租赁司机", and the 2099 dates), then passes sendDispatch the first page of the dispatch ViewPager as the sending view. I'd rather not copy the steps into each caller or make every private helper public.

The risky part is that the first-page lookup goes through a `dispatch` activity reference that the helper reads; it is not the form it opens. So I need to check that this reference is set when an outside class calls the helper. If it isn't, the call will fail. A test should confirm that a call from another class really leaves the order out of 待派车.